The view binding classes, including NotificationSettingItemBinding for setting_notification_item, are built on unclear helper types from an `h1` package. Their root accessor is `b()` and their child lookup goes through `b_2.a`. They should conform to the standard AndroidX view binding contract, so callers and library code can treat them like any other binding and get the root view through the usual accessor.

NotificationSettingItemBinding implements `h1.a_2` and exposes its LinearLayout root through `b()`. Its bind step resolves tv_content and then tv_title with `b_2.a(rootView, id)`, casts each to TextView, and breaks out of the `missingId` block on the first null. From the usage, `a_2` looks like a binding interface and `b_2.a` like a child-by-id lookup. Those names give no meaning, though, and code that expects `androidx.viewbinding.ViewBinding` cannot accept these classes.

My fix is to implement `ViewBinding`, rename `b()` to `getRoot()` under the existing `@Override`, and call `ViewBindings.findChildViewById`. I prefer this to wrapping or keeping the `h1` types because the sibling bindings are getting the same conversion. The lookup order and null handling stay the same, so when both views are absent only tv_content is named. Any caller of `b()` in the project still needs to be found and switched to `getRoot()`. A test should bind a layout that lacks tv_content and check that the error names it, and it should check that `getRoot()` returns the inflated LinearLayout.